This fragment, like several others, depends on helpers whose names say nothing: a route annotation called `e.n.a.a.a_2` and an extras helper `e.n.b.a.a_2.a` that both stores and reads intent data. Readers cannot tell what each call does, and mistakes are easy to miss in review. The fragment should point at clearly named routing and intent-extras facilities instead, with no change in behaviour. The route name "vrmf", every extras key and every request code must stay as they are, so navigation and result handling keep working.

Right now the class is registered through `@e.n.a.a.a_2(name = "vrmf")`. Every extras exchange except the plain `putExtra` and `getStringExtra` calls goes through `e.n.b.a.a_2.a`. That one overloaded name is used for both writing and reading. The three-argument form puts `range`, `group`, `members` and `role` onto an outgoing Intent. The two-argument form pulls `a_range` and `result_data` back out in `onActivityResult`. You can only tell a read from a write by counting arguments, and the annotation gives no hint that it is a route declaration. That is the whole problem: the code works, but it is hard to read.

I'll point the annotation at `lib.router.annotation.route.FragmentRoute` and split the helper calls into `lib.args.extras.codec.IntentExtras.put` and `IntentExtras.get`. I'll keep them fully qualified, as the existing references already are. That keeps the import block untouched and matches the same sweep in the other fragments. I could add imports, but that would differ from how the sibling files are being converted. I'm not renaming or reshaping anything else. The casts to `ARange` and `List<AGroupMember>` stay, and so do the `null != arange` guard and the request codes 1001 and 1002.

The new calls have to behave exactly like the old ones. `get` has to return null for a missing key, because the 1001 branch depends on that null check to keep the current `range`. Keys such as "a_range", "a_group", "save_data", "role" and "result_data" must match what the receiving fragments read. The route name "vrmf" must not change, or lookups by name will break. Other fragments also call `put` on a `Bundle`, not an `Intent`, so the helper I point to probably needs both overloads. I still need to confirm that before relying on it.

The same replacement spans many files, so every remaining use of the unclear names in the project needs a check. Any leftover reference would either fail to compile or quietly keep the old path alive. A useful test would round-trip a value through `put` and `get` on both an Intent and a Bundle, including the missing-key case. It should also confirm that resolving "vrmf" through the router still lands on `VisibleRangeFragment4`.